Fetching recently viewed products only gives callers an untyped list. Every caller has to check and cast each item before it can use it. The use case should return a properly typed list of recently viewed CSPs, and it should still fall back to an empty list rather than null.

Today FetchRecentlyViewedProductsUseCase extends BaseUseCaseEmpty<List<*>>. It calls fetchRecentlyViewedCsps() and returns the success value when it is present. In every other case it returns emptyList<Any>(). The star projection exists because the repository's result type was loose. The repository interface is now being retyped so that fetchRecentlyViewedCsps returns Outcome<List<RecentlyViewedCsp>>, which means the use case can carry that element type through. I am choosing to narrow the generic parameter instead of keeping List<*> and having callers cast, because the star projection just pushes the type checks onto every consumer.

The fallback behaviour stays the same. Both a failed result and a success whose value is null still end in an empty list, which is now inferred as List<RecentlyViewedCsp>. Callers that used to check or cast items probably need cleanup. A test should pin down three things: a success returns the repository's list unchanged, a failure yields an empty list, and a null success value yields an empty list.